The "dilogs" broadcast receiver in WaiteServiceActivity is registered on the application context every time the activity resumes. Returning to the screen re-registers it, so it is registered more than once. It should be registered once per activity instance and stay paired with the unregister in onDestroy.

Right now onResume builds an IntentFilter for "dilogs" and calls app.registerReceiver(broadCastReceiver, ...). The app context is used, so the registration outlives the activity until onDestroy unregisters it. But onResume runs every time the activity comes back to the foreground. Each resume registers the same receiver again with nothing in onPause to balance it. The result is stacked or repeated registrations that one unregister in onDestroy probably doesn't fully undo. The fix is to move the registration into onCreate, after initView and GetSysConfig, so it pairs one-to-one with onDestroy.

I could instead keep it in onResume and add an unregister in onPause. But then the receiver would miss broadcasts while the activity is in the background. The comment says it is meant to outlive the activity's visible state, so onCreate fits that intent. onResume is left with only the super call. A test should pause and resume the activity several times, send one "dilogs" broadcast, and check that the handler runs once. It should also check that onDestroy unregisters without error.